The network tasks decide whether the device is offline through an inconsistent mix of NetworkUtil checks. This can block requests wrongly or let them through. We want one consistent rule: a request goes ahead when either Wi-Fi or mobile data is connected. The JSON response handler import also needs to point at its new package.

Today RemoveGuildMember.run skips the request only when both isNetworkAvailable and isWifiConnected return false. Its sibling tasks pair isNetworkAvailable with a different second check: isWifiConnected in some, isMobileNetworkAvailable or isNetworkConnected in others. So each task's offline rule depends on a combination that was never chosen on purpose. I'm replacing the condition in every task with the same pair, isWifiConnected and isMobileConnected. I'm not folding everything into isNetworkAvailable alone, because the two-transport pair states the rule outright and reads the same in every task. The offline path itself stays as it is: the toast, then onStart, onFailure(0, null) and onFinish, the same callback order as a request that was sent.

JsonResponseHandler now comes from the http package, so its import changes in every task at the same time. isMobileConnected has to exist on NetworkUtil, which still needs a check. Another connection type, such as ethernet, would now count as offline, so that case is worth a look. A test should fake the connectivity state and check three things. With neither Wi-Fi nor mobile connected, the request is skipped and the failure callbacks fire in order. With Wi-Fi only, the request proceeds. With mobile only, it also proceeds.